The modify-password screen no longer builds against the current base activity, lifecycle library and callback interface. It still uses a `context` field, a lifecycle event under an unclear name, and change-password callback methods that no longer match what its interface declares. Its siblings, login and forgot-password, are being brought in line the same way. The screen should compile again and behave exactly as before: validate input, show loading, toast the server or fallback message on failure, hand the error code to auth-error handling, and on success clear the saved password and auto-login flag and return to login.

Right now ModifyPasswordActivity reads a `context` field for hiding the keyboard, building ChangePasswordApi, calling SessionHelper.handleAuthError, removing the "password" and "auto_login" preferences and starting LoginActivity. LoginActivity already uses `mContext` from MobileBaseActivity for the same work, so `mContext` is probably the field the base class provides and `context` no longer resolves. The presenter is bound with `bindUntilEvent(b.g.a.e.a_2.DESTROY)`. That name is unclear. The other activities use rxlifecycle's `ActivityEvent.DESTROY` there, so I will use that type too, and I will match the fully qualified form that ForgotPasswordActivity uses in its initializer.

The callback overrides onChangePasswordStart, onChangePasswordFailed and onChangePasswordSuccess no longer match the interface the activity implements. ForgotPasswordActivity now overrides onSuccess, onError and onRequestStart, so the listener contracts probably use generic names now. For this interface I will implement onComplete, onError(ApiException) and onSuccess(UserInfoResponse) and leave each body exactly as it is. One thing needs a closer look. The hook that calls showLoading will be named onComplete, so I have to check when ChangePasswordApi actually fires it. If it fires after the request finishes and not before it starts, the loading indicator will not line up with the request. Either way I am not changing the bodies here. The duplicated hideSoftInput call in the click listener stays as well, only with the new field name.

A test should pin down two paths. On success, the short toast shows client_modify_success, both stored preferences are removed, finishAllActivities runs, and login opens. On failure, dismissLoading runs and the exception message is toasted when it is non-empty, with modify_failed as the fallback. After that, handleAuthError receives the exception's error code. I also need to confirm that any other implementers of the same interface, and anything still pointing at the old lifecycle type, are updated so the module compiles.